Our use cases override the base class with inconsistent method names. One uses executeLocal, executeCacheFirst, prepare and fetchOnline. Others use onPreExecute, onCancel, executeUseCase or executeOnline for the same four fetch modes. The API service calls also have names that do not match what they do. I want every use case to implement the four modes under one shared vocabulary: offline-only, offline-first, offline-last-with-timeout and online-only. I also want the service calls named after what they fetch, so the code reads the same in every module.

In this class the four overrides are executeLocal and prepare, which are empty, plus executeCacheFirst and fetchOnline. executeCacheFirst reads PermissionUtils.getCachedJson for the meta name. On each branch it sets syncData to the cached value, or to null, then calls fetchOnline. On any exception it logs, clears syncData and still calls fetchOnline. fetchOnline gets an access token and then calls fetchModuleMeta on the base service. The names bear no relation to the fetch modes the base UseCase dispatches on. Sibling classes map the same slots to different lifecycle-style names, so nobody can tell which method handles which mode. I'm renaming the overrides to offlineOnly, offlineFirst, offlineLastWithTimeout and onlineOnly to match the base class. I'm renaming the service method to getFieldSettings. I'm doing a straight rename, not adding adapter methods, because keeping both vocabularies would keep the confusion.

Behaviour must stay identical. The internal calls from offlineFirst now go to onlineOnly, and the syncData handling that decides first-store versus not is untouched. The abstract methods in UseCase and the retrofit interface have to change in the same pass. Every other use case has to be renamed too, or compilation breaks. A test should pin two things. offlineFirst with a cache present reaches the network with syncData set, and with no cache or after an exception it reaches it with null. onlineOnly should hit the renamed endpoint with the bearer token, zgid and module.